In the continuous QR scanner, a code the app does not recognise shows the scanned text in a toast, but scanned text that carries no code does nothing at all. The user gets no sign that anything was read. Both cases should show the scanned text and open nothing.

At the moment the scanner handles two failure cases differently. When a scan has a qr parameter with an unknown value, such as X999, the scanner shows a toast with the scanned text and starts nothing. When the scanned address has no code at all, it silently ignores the scan, so no toast appears and no activity starts. The test currently enforces that silence by asserting that no toast appears. From the user's side both cases are the same: the scan was read but leads nowhere. The silent case makes the scanner seem broken.

I want the no-code path to give the same feedback as the unknown-code path and still open nothing. Sharing the unknown-code message is simpler than writing a new one. I rename the existing test and change its final check so that the latest toast must read "scanned qr =>https://dailyeng.acme.example/no-code" and nextStarted() must still be null. The message format has to match the unknown-code toast exactly, so the scanner code that produces it needs a look.